Tapping "Mi perfil" only works when a sign-in has already stored a Piano ID token. A visitor who has never signed in cannot reach a profile at all. Choosing "Mi perfil" without a stored token should sign the user in through Piano ID first. It should then open that new user's profile with empty fields, and saving a name should fill in the new user's record. Separately, leaving the profile with the back key currently leaves the action bar hidden on the main tabs screen. The bar should come back, just as it does after signing out.

Today `onOptionsItemSelected` handles `R.id.miPerfil` by hiding the action bar and showing `MDFragmentDetailProfile`. It never checks whether a Piano ID token is stored. The profile fragment probably relies on that token to load and save the user, so with none stored there is nothing to load. `onBackPressed` only calls `super.onBackPressed()`. The bar is shown again only on the sign-out path, so returning with the back key lands on `MDFragmentTabs` with the bar still hidden. In the test helper, `openProfile` takes a non-null `String` and always stores `PianoIdToken(token)`, so the "no token yet" case cannot even be set up.

My fix for the sign-in is to check `prefsStorage.pianoIdToken` in the activity before the fragment is created. When it is null, I store the result of `PianoId.signIn()` and then continue exactly as before. I keep this in the activity rather than in the fragment so the fragment can go on assuming a token is already present when it starts. That means its loading and saving code does not have to handle a missing token. Whether a brand-new user with no record comes back as an empty profile, and whether saving creates that record, depends on the fragment and on how the stub answers. That still needs a look and probably changes alongside this.

For the back key, I show the bar inside `onBackPressed` before delegating to `super`. Sign-out already returns through `onBackPressed`, so one call covers both exits and I avoid a second show call in the fragment. Pressing back on the tabs screen itself then shows a bar that is already visible, which should be harmless.

In the tests, `openProfile` will accept a nullable token and store `token?.let { PianoIdToken(it) }`, so null means nothing is stored. The new test opens the profile with null and reads back the token the activity stored, which must be non-null. It then waits for `loadingView` to be `GONE` and checks that the field tagged "first_name" is empty. Next it sets "Sofía", clicks `btnUpdate`, and waits until `stubUser(token)` reports that first name. This pins down three things: sign-in happens on the first tap, a new user starts empty, and saving reaches a record for that token.

The existing save test gains a final step. It dispatches a back key down and up, then asserts that the container holds `MDFragmentTabs` and `supportActionBar!!.isShowing`. This catches the bar staying hidden after back.

In the deletion test, checking `stubUser` by the deleted user's token is probably no longer a clear proof of deletion. Signed-in users without a record are now a normal state, so an empty answer for a token would look the same either way. I replace it with a publisher call to `getUserCompleteData` using the deleted record's uid and assert that its `user` is null. This ties the check to the record itself rather than to the token. I need to confirm the stub answers that lookup the way the assertion expects.